The withdrawal-history presenter declares the money-detail bean as its data type, not the withdrawal bean its list actually shows. The generic type should match the data delivered to the view, so callbacks are typed correctly and nobody has to cast or guess.

MyWithdrawListPresenter extends BasePresenterImp with MyWithdrawListView and MyMoneyDetailBean as type arguments. The file already imports MyWithdrawBean, which is probably what the list gets from WithdrawModel, so the second type argument looks like a copy-paste slip from the money-detail presenter. PaiHangPresenter has the same slip, declaring GamePaiBean while importing PaihangBean, so I'll fix both the same way. I'll make the type argument MyWithdrawBean and drop the now-unused MyMoneyDetailBean import.

I'm changing the declared type rather than adding casts where the bean is used, because the base class's typed callbacks should carry the right type for every caller. Changing it may break overrides or callers that name MyMoneyDetailBean through the base class's generic methods. I still need to check how BasePresenterImp uses its second parameter. A compile is the main check. A test could confirm that a MyWithdrawBean response reaches MyWithdrawListView unchanged.